The inbox screen keeps its loaded messages in a loosely typed list, so the pull-to-refresh code has to cast every item it reads back to AsopInboxDb. The list should hold inbox entries only, so wrong types are caught at compile time and the casts can go.

In both refresh callbacks, the listener reads items from activity.inboxes and casts each one to AsopInboxDb. On pull-up it takes the last item to fill createTime and lastId. On the other callback it clears the list first, so the branch that would take the first item and set lastId to an empty string never runs. These casts are needed only because the list's declared element type does not say what it holds. So the fix starts where the field is declared on the activity: it becomes a list typed to AsopInboxDb. Once that is done, the casts here are redundant noise, so I drop them rather than keep them as dead casts the compiler would flag.

With the typed field, any other code that puts something other than an AsopInboxDb into inboxes will stop compiling. The adapter and the code that loads network results probably add to this list too, so they still need a look and may need matching generic types. Behaviour should stay the same. A test should pin down that pull-up on a non-empty list still takes createTime and lastId from the last entry. With an empty list, createTime should stay empty and lastId should be left unchanged, as the existing comment says.